The timeline row holders colour their lines by writing straight into two single-letter fields of the timeline view and then calling a method named only `a` to redraw. Nobody reading the holders can tell which field is the start line, which is the end line, or what `a` does. Both order-status timelines should state their intent in readable terms, with the same visible result: green or grey lines here, and main-colour, red or grey in the other timeline.

In this holder the constructor calls `timelineView.a(viewType)` to set up the line for the row's type. In the bind path, a done status assigns `#12C735` to `timelineView.I` and `timelineView.J`, and any other status assigns `#C6C6C6`. Each assignment is followed by `a(getItemViewType())` so the new colour shows. The meaning of `I`, `J` and `a` is unclear from their names, and the code leans on a comment to explain it. The other timeline holder does the same thing with the main colour, `#F22424` when cancelled, and `#B5B5B5`. I want named calls on the timeline view: `initLine(viewType)` for the setup or redraw, and `setStartLineColor(color, viewType)` and `setEndLineColor(color, viewType)` in place of the raw field writes. The setters take the view type, so they can probably apply the colour to the right line themselves.

I am deliberately keeping the `initLine(getItemViewType())` call after each setter. That keeps behaviour identical while I rename. Removing the redundant redraws is a separate cleanup, and it needs someone to confirm what the setters actually do first. Both holders must switch in the same pass, or one stays on the bare fields. A test should bind a done status and a pending status and check the start and end line colours. In the other holder, it should also cover a cancelled order. The marker drawable and the text colours must stay exactly as they are.